On the purchase-record list (and the similar paged lists elsewhere in the user centre), pulling to refresh again while a page is still loading starts a second request for the same page. The results can be appended twice or land out of order. When there is no network, the pull-to-refresh spinner never goes away. Repeated pulls during a load should be ignored, and the spinner should always settle. The "no more data" toast should also not depend on the fragment still being attached.

Right now `onRefresh` checks `NetworkUtil.IsNet(context)` and fires `new YGJiLuTask(true).execute()` every time. `initData` also starts a `YGJiLuTask(false)` without keeping a reference. Nothing stops a pull that happens while the initial load or an earlier pull is still running. The shared state is `p`, `test`, `dataListTmp` and `resultMap`, so two tasks in flight can probably corrupt the page counter or append the same rows twice. In the offline branch the toast is shown but `listView.onRefreshComplete()` is never called, so the header stays stuck. I keep the last `AsyncTask` in a field and assign it in both `initData` and `onRefresh`. A pull whose task exists and is not `FINISHED` just completes the refresh and does nothing else. I prefer this to cancelling the running task and starting a new one, because a cancel would still leave its partial effects on the shared state, and in effect the user is asking for the same page anyway.

The no-more-data toast in `onPostExecute` uses `getActivity()`, which can be null if the fragment is detached by the time the task finishes. I switch it to the stored `context`, which the rest of the fragment already uses. The sibling list fragments share this pattern, so they need the same change. A test should check three things: a second pull during a pending task starts no request and collapses the header; the offline pull collapses the header; and a pull after completion loads normally.